The top-board screen shows the wrong ranking when replies arrive out of order. If a user switches between the PK and game tabs before the earlier request answers, that late reply overwrites the list. The screen then shows one tab's info panel and underline above the other tab's rankings. The list should always show the data for the tab that is currently selected, whatever order the replies come back in, so users are not shown mismatched rankings.

Today handlerDisplay handles each reply by request key. For 903004 it parses a PkRankInfo, builds a TopBoardAdapter and sets it on playerLv. For 903000 it builds a TopPlayerAdapter from GetTopBoardlist and also sets it on playerLv. Neither branch checks which tab is active, so playerLv ends up showing whichever reply came back last. Each tab click sends its own query and toggles the info panels Info_pk and Info_game. That means slow replies can leave the list out of step with the visible panel and the tab styling.

I'll keep building the adapter on every reply, since the PK branch stores it in the adatper field and other code may rely on it. The change is to call setAdapter only when the matching panel is VISIBLE. The panels' visibility already tracks the selected tab, so I don't need a new tab-state field. Another option is to cancel or ignore stale requests, but the request layer isn't something this screen controls. The PK text views such as upRankTimeTv and myWinTimesTv still update unconditionally. They sit in the PK panel, which is probably hidden when the game tab is active, so that should be harmless. A dropped game reply is not cached, but switching back to that tab sends a fresh query anyway. A test should switch tabs, deliver the old tab's reply late, and check that playerLv's adapter still belongs to the selected tab. The header comment also needs updating to match.